The local names in the animation setup code are misleading. In the in-game menus, the TutorialInputPauseListener instance is stored in a variable called `sound`. The shared TweenManager is called `tracker` in several classes, including the menus, the hint shadow, the box, the foliage and the main menu. A reader naturally assumes the tutorial action plays audio, and that some tracking object is passed into every build call. Please rename these so each name matches what the object is. The comment about the tutorial listener should say the same thing. Behaviour must not change at all.

In initActions the first two locals are a TutorialInputPauseListener named `sound` and the GameContext TweenManager named `tracker`. `tracker` is passed to every ActorActionBuilder.build call, from blackBgAction through hintAction. `sound` goes only to tutorialAction's listener(...). The comment above tutorialAction calls it "a sound listener", but the class name and the rest of that comment say the listener pauses input during tutorials. Nothing about sound is involved, so the name and the comment have drifted from what the code does.

The same `tracker` name for the TweenManager appears elsewhere. HintShadowRenderer uses it in show and hide. BoxRenderer uses it in animateIn and animateOut. FoliageRenderer passes it to createSwayAction and to start. MainMenu uses it in initTweens and addLevelSelector. In each case the object is simply the game's tween manager, used for killTarget, start and build. Fixing only one file would leave the project inconsistent, so I'll rename it in all of them.

For names, I'll use `inputPause` for the listener, because it says what the listener does and fits the class name. For the manager I'll use `tweens`. It is short, reads well in calls like `.build(tweens)` and `tweens.killTarget(tint)`, and avoids a long `tweenManager` on every one of the many builder chains. Another option would be to drop the local and call GameContext.getInstance().getTweenManager() inline each time. That would repeat the lookup more than a dozen times in initActions and clutter the chains, so I'll keep the local and change only its name.

The tutorialAction comment needs its wording changed to "an input-pause listener". Its claim that this is the only action given a listener still holds: no other builder chain in initActions calls listener(...). I'll leave the other comments alone. They describe scale, rotation, duration and translate values, and none of those change. Odd existing details stay outside this rename. MainMenu assigns buttonTween twice with identical chains, and HintShadowRenderer's hide calls ease(easeInOutQuad) twice. Changing either would be a behaviour question, not a naming one.

To be complete, I still need to search the rest of the project for other `TweenManager tracker` locals or parameters. createSwayAction's own parameter name in FoliageRenderer may also use `tracker` and should probably follow. I'll also check that no field or outer variable is already named `tweens` or `inputPause` in any scope I touch. If one were, the local could shadow it, and a later edit could silently pick the wrong one.

Since this is purely a rename, the real check is that everything compiles and the actions behave exactly as before. Any existing test that builds InGameMenus or MainMenu and checks action parameters should pass unchanged. If a test exists, or is easy to add, it should confirm two things. First, tutorialAction still has a TutorialInputPauseListener attached while the other actions have none. Second, every action is registered with the same TweenManager instance that GameContext returns. That pins down the two facts the old names were obscuring.